The editor's wallpaper option has no test. I want a test where the user edits a picture, applies an effect, and then confirms setting it as wallpaper. It should check that the success toast appears and that the wallpaper holds the edited picture, not the original.

Today the save/export test sets the wallpaper through its own WallpaperManager shadow. That shadow only records the bitmap passed to setBitmap, because the framework's shadow needs a newer Android release than the host runs. Other files are dropping that workaround and reading the wallpaper back through WallpaperManager.getInstance(...).peekDrawable(). I can take the same approach in the editor test and skip a custom shadow.

The test opens the editor on a written picture and applies effect 34 with the existing helper. It clicks the apply button, then backToCameraCounter, and presses the positive button of the latest AlertDialog. After that it idles the main looper so the async work and the toast finish. It asserts the msg_success_wallpaper_set toast, then casts the peeked drawable to a BitmapDrawable and checks that pixel (5,5) has red near 208, within 2. That value comes from the effect, so it proves the edited image was set.